The TID login entry point on TidMemberManager is called runTidFlow2, yet it is the only such flow and its own debug logs already call it "runTidFlow". The "2" suffix misleads readers into looking for another version. Callers should use one plain name.

Today TidMemberManager exposes runTidFlow2(Activity, LoginState, KidzResponseCallback). It logs "runTidFlow()" and "runTidFlow but callerActivity is null!!", so the name callers type differs from the one in the logs. The suffix hints at a parallel or older variant. I probably should search the project to confirm nothing else defines a runTidFlow that would clash before renaming.

I'm doing a plain rename with no overload or deprecated shim. Keeping both names would preserve exactly the confusion I want to remove, and the method's behaviour stays untouched. Every call site has to move together. In ParentsBaseActivity that means the SSOAUTOLOGIN call taken on the first activity when auto-login is available but the member is not ready, and the SSOValidate call on return from background. ParentsIntroActivity has two SSOAUTOLOGIN calls, LoginActivity.startLogin has one, and TidMemberManager's dialog retry calls itself. A compile is the main check. An existing test of the auto-login and validate paths should still pass unchanged.